The mode-select screen's binding inflates a layout under the opaque resource name z0. It also reaches the default binding component through BindingComponents, while the other bindings in this package use a different holder. The screen should inflate its switch-home layout under a readable name and share the same default component as the rest.

Today ModeSelectBinding.inflate passes BindingComponents.getDefaultComponent() to inflateWithComponent. That method calls ViewDataBinding.inflateInternal with R.layout.z0, no parent and attach set to false. The other bindings in the package, such as ClientInfoBinding, ListActivityBinding and MeshesBinding, take their default from BindingScope.getDefaultComponent() and inflate descriptively named layouts like activity_client_info. So this class is the odd one out, both in where its component comes from and in the unreadable layout name. I'll point it at BindingScope and at R.layout.activity_switch_home. I'll leave the method signatures and the no-parent, not-attached behaviour alone, so callers still add getRoot() themselves.

The layout resource probably has to be renamed too, and any other reference to z0 has to move with it. I also need to check whether BindingComponents has remaining users before it goes away. A test should inflate ModeSelectBinding, confirm the root view comes from activity_switch_home with no parent, and check that it uses the same default component as the other bindings.